The handler for update-check results compares download status codes against bare integer literals. These include 123456789 for "update found", 98989898 for "no update", 345452 for the no-Wi-Fi case and 18787654 for a user cancel. Nothing ties those numbers to the code that produces them, so the two can drift apart without anyone noticing, and the branches are hard to read. The comparisons should refer to the same named values the update helper and update popup define, so the routing stays correct and readable.

Today the Result.Down branch of ResultDispatcher reads the code and tests it against raw numbers. 123456789 shows the update popup with the JSON payload. 98989898 shows the "no update" tip with a false flag. postNoLink or 345452 falls through to the no-link tip, the only one with a true flag. 123789 switches the popup to its download view. 345901 is excluded from the error path. 18787654 shows the user-cancel tip. If the emitting side ever renumbers a status, this dispatch silently takes the wrong branch.

For update found, no update and no Wi-Fi I'll refer to PybAppUpdateHelper.STATUS_UPDATE, STATUS_NO_UPDATE and STATUS_NO_WIFI. For the cancel case I'll refer to PybUpdatePop.USER_CANCEL, so the source of each code is explicit. The constants must hold exactly the current literal values; that needs confirming where they are declared, or behaviour changes. ResultRouter has the same 123456789 check and should use the same constant. It also tests the icon-download id 146363243, which gets a named value from PybDown, so both dispatchers agree. I'm leaving 123789 and 345901 as literals for now. I haven't confirmed which class owns them, and I'd rather not guess a home for them.

Behaviour should not change. A test should feed a Result.Down carrying each named code and check the outcome. STATUS_UPDATE should show the popup. STATUS_NO_UPDATE should show the no-update tip with false. STATUS_NO_WIFI and postNoLink should both show the no-link tip. USER_CANCEL should show the cancel tip.